In the contact list adapter, a row whose level value can't be turned into a rank icon stops being bound partway through. When that happens, a recycled row keeps the previous contact's nickname, note and other views. Such a row should still show its own data with no level icon. Binding failures should also leave a trace in the log rather than vanishing silently.

Right now getView binds the whole row inside one try with an empty catch. Rank.getInstance().selectRank(Integer.valueOf(mContent.getLevel()), viewHolder.mLevel) runs early, before the nickname, the friend-note override and the later views, including the checkbox visibility. If getLevel() returns something Integer.valueOf can't parse, or selectRank throws, control jumps straight to the catch. Every later view then keeps whatever the recycled convertView held, so a row can show another contact's name. Nothing is logged.

I'll wrap only the level lookup in its own try. On failure it clears mLevel with setImageDrawable(null), so no stale icon stays behind, and binding goes on. I'm keeping the outer catch but making it log a warning with the position and the exception, because other steps could still throw. A test should bind a row with a non-numeric or null level onto a recycled view. It should check that the nickname or friend note is the new contact's and that the level icon is cleared.